The web progress bar's show/hide logic compares and sets visibility using the raw integers 0 and 8. A comment is needed just to explain what they mean. The code should state the visibility states by name so it reads clearly and can't silently drift from the platform's meaning, with behavior unchanged.

Right now onProgressChanged in WebProgressChromeClient hides the progress bar when progress equals 100 while the bar reports visibility 0. Otherwise it sets visibility to 0 if it isn't already and updates the progress value. Those literals stand for View.VISIBLE and View.GONE, and the only thing saying so is the comment above the branch. I'll import android.view.View and use the named constants. This keeps every comparison and every branch exactly as it is, since the constant values are identical. I'm keeping the explicit checks rather than reshaping the logic, because the goal is readability without a behavior change.

The same magic-number pattern appears elsewhere, for example SosToggleCallback, which gets the same treatment. Other places probably need a look too. The existing comment here still reads correctly, though it becomes partly redundant. A test should confirm the bar goes GONE at 100 when visible, and turns VISIBLE with the new progress value for any lower value.